The view models still use several home-grown LiveData wrappers (EventLiveData, StateLiveData, MutableLiveValue) and a mix of coroutine launcher names (launchCoroutine, launchRequest). Each screen does the same thing in a different way, which makes the code harder to read and maintain. The goal is one shared way across all view models to emit one-time events, hold state and start work. Screen behaviour must not change.

Today AnniversaryDialogViewModel exposes its navigate-up and show-dialog signals through EventLiveData, and onParticipateClicked starts its work with launchCoroutine. Other view models reach for StateLiveData, MutableLiveValue, launchRequest, or NavOptionsFactory.defaultNavOptions() to do the same jobs. I want one idiom. For one-shot signals that means SingleLiveEvent, which OpapPlayStoreLocatorViewModel already uses for filterGroups. For state it means plain MutableLiveData. Coroutines start through a single launch on BaseViewModel.

In this file both sources become SingleLiveEvent, and launchCoroutine becomes launch. The public LiveData types and the comment on error handling stay the same. I need to check whether launch keeps the same scope and error handling as launchCoroutine. If it doesn't, the rule that fatal and recoverable errors close the dialog could quietly change. The other view models and BaseViewModel change along with this one. A test should pin down two things. First, a fatal or recoverable result emits navigateUpEvents exactly once. Second, an event is not redelivered to a new observer, for example after rotation.